The activity result contracts, including TradeActivityContract, extend a project-local alias such as ResultContract or ActivityContract rather than the androidx ActivityResultContract they stand for. This hides what they really are and keeps a pile of aliases alive. They should extend androidx's ActivityResultContract directly, with no change in behaviour.

TradeActivityContract currently extends ResultContract from the unnamed package. That is only a typealias for androidx.activity.result.contract.ActivityResultContract, and ActivityContract aliases the same class under a second name. Two names for one type make the contracts read as if they had a custom base class. The alias file also holds many unrelated renames of androidx classes, and I want to retire it. Because the alias resolves to exactly the same type, extending ActivityResultContract directly changes nothing at runtime. The createIntent and result parsing overrides keep the same signatures.

In this file I swap the ResultContract import for the androidx one and change the supertype. BookDomainIntentExtras and orFalse stay as they are. The same swap has to happen in every other contract that uses either alias: Profile, Dictionary, Cart, Checkout, Redeem, Statement, the subscribe contracts and the others. After that the aliases can be removed. Before deleting them I still need to grep for leftover users, for example any other code that uses IntentSenderContract or PreferenceStorePlatform. Nothing new needs testing. A successful compile, plus the existing contract tests still passing, is the check.